The cast button appears only on media screens such as articles, newsfeeds and podcast episodes. On search, web pages, the menu, push history and simple screens it is missing, so someone already casting cannot reach the cast controls there. It should be available on every toolbar whenever a cast device is nearby.

Right now CastMenuItemComposer.compose takes a ToolbarScreenState and uses an exhaustive when. It returns ToolbarMenuItem.Cast for Article, Newsfeed, NewsfeedWeb, PodcastEpisode and PodcastSimple, and an empty list for Menu, PushHistory, Search, Simple and Web. Tying the button to the screen type is what hides it. Casting keeps going while the user moves around the app, so whether the button shows should depend only on a cast device being present, not on which screen is open.

I'll drop the parameter and always return listOf(ToolbarMenuItem.Cast). I'd rather not just flip the other branches to Cast: that keeps a switch that means nothing, and every new screen state would have to be added to it. Hiding the button when no device is around probably happens in the cast button view itself, which still needs a look. Every caller of compose has to stop passing the screen state. A test should check that compose returns exactly the Cast item.